The gear control and nearby view code is full of misspelled and confusing names. The public method that registers a level listener on the gear is spelled `setLevelChanageListener`. Local names like `canvasWith` and `reminder` read like mistakes. The explosion code calls whole explosions "particles" and passes a duration under the name `endDelay`. These names make the code harder to read and to search, and the misspelled public method spreads the typo to every caller. The listener-registration method should be named `setLevelChangeListener`, every caller should be updated, and nothing else about the behaviour should change.

Right now the gear view registers its level listener through `setLevelChanageListener`, which just stores the `LevelChangeListener` in `levelListener`. In the touch handler, `offset % segmentWidth` goes into a local called `reminder`. That value is made absolute and used to tick when the drag is within a tenth of a segment boundary, throttled by the 20 ms check on `lastSoundTime`. In `onDraw`, the canvas width lives in `canvasWith`, and that name appears in every destination rectangle for the four strip pieces. Loading the bitmap also goes through a throwaway `Drawable tempBitmap`, a variable named like a bitmap but holding a drawable, which exists only to be cast to `BitmapDrawable`.

None of these cause a bug. They are spelling mistakes that make the code look wrong. The one that matters outside this file is the public method name, because every call site repeats it. `MainActivity` calls `topGear.setLevelChanageListener(levelListener)`, and `MainActivityTest` calls it on a fresh `GearView`. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are internal and change together with this, so a clean rename is simpler and leaves nothing stale behind. Other callers may exist among the files I haven't checked yet, so I still need to search the project for the old spelling before I finish.

For the locals, I rename `reminder` to `remainder` and `canvasWith` to `canvasWidth` everywhere they appear. I have to be thorough with `canvasWith`, since it shows up in half a dozen rectangle expressions. If I miss one, the code won't compile, which at least makes the mistake obvious rather than silent. I fold the `tempBitmap` cast into a single expression, which lets the `android.graphics.drawable.Drawable` import go. I check that nothing else in the file still needs `Drawable`. The arithmetic stays exactly as it is: the `/ 10` and `* 9 / 10` thresholds, the `/ 2` and `/ 2.0f` halves, and the wrap-around branches keep their current forms. This is a naming pass, not a fix to the drawing logic. The stray `canvas.getHeight()` call whose result is thrown away stays as it is here too.

The same cleanup applies nearby. In `ExplosionField`, the list holds `ExplosionAnimator` instances, so calling it `particles` and the loop variable `particle` is misleading. Each entry is a whole explosion, so `explosions` fits better. The last parameter of `addExplosion` is passed straight to `setDuration`, so calling it `endDelay` is wrong, and the doc comment had to apologise for that. Naming it `duration` lets the comment simply say that the view is hidden and the explosion removed when the animation ends. `explode(pv)` becomes `explode(view)`. Removal in `onAnimationEnd` still happens by identity. In `MainActivity`, `startRotateAnimation` copies its parameter into a final local `v` only so the anonymous `Runnable` can capture it. Making the parameter itself final removes that indirection without changing which view gets animated.

The edge cases are the usual ones for renames. Parameter renames are invisible to callers in Java, so `addExplosion` and `explode` keep their signatures for everyone. The method rename is a breaking change for any external caller, which is why the project-wide search matters. I also need to be careful not to let a rename capture some other variable. For example, `view` in `addExplosion` is already the parameter name, so the new `explosion` local does not clash with it.

On testing, the existing `theGearLevelFollowsTheDragAndItsSnap` test already covers the renamed method end to end. It registers a listener and records the levels reported as a drag moves and snaps. After updating it to call `setLevelChangeListener`, it should pass unchanged, which shows the listener is still wired and the level sequence still matches. A successful build shows that no old spellings are left behind.